When a message asks to run a cached task sequence's tasks in parallel, the listener builds its own copy of the sequence's tasks and hands that list in. The sequence itself should decide that all of its tasks become pending. This keeps the listener from depending on how the sequence stores its tasks.

Today onMessage looks up the TaskSequence by id in the TaskCache for the SID. If the sequence is there, it copies it into a new ArrayList as remainingTasks and calls executeTasksParallel with that list. If it is not there, nothing happens. The copy assumes a TaskSequence can be treated as a collection. It also pushes the choice of "all tasks" onto the caller, even though there is only one meaning here. I am switching to the no-argument executeTasksParallel, which puts all of the sequence's tasks into the pending state. Once that is done, the ArrayList and List imports are no longer used and can go.

The null check on the cached sequence stays as it is, so a sequence that is no longer cached still submits nothing. I still need to check that the no-argument overload exists on TaskSequence and really covers every task. I also need to check whether other callers still pass a list. A test should show that a cached sequence gets all of its tasks made pending and that a missing sequence gets no submission.